The screen-size helper in the util package is named ScreenUtils2. That name says nothing about what the class does, and it is easy to confuse with the picture library's ScreenUtils. Give it a clear name and update every caller, such as CartTracker's bottom-dialog height, so the codebase reads consistently.

CartTracker sizes the redeemed-gifts RecyclerView by taking ScreenUtils2.getScreenHeight(mContext) and subtracting dimen_50. Many other classes call the same helper's getScreenWidth, including AddressAdapter, CommentListHolder, CommentDetailHolder, BannerPagerAdapter, HomePagerHeaderHolder and MessageNavListAdapter. The "2" suffix is unclear. HomePagerHeaderHolder even carries a comment contrasting ScreenUtils2 with the picture library's ScreenUtils, which shows how easily the two get mixed up.

I'm renaming the class to DisplayUtils and switching each import and call site. I'm not merging the calls onto the library's ScreenUtils, because the two may measure differently. This should be a pure rename with identical arithmetic. In CartTracker the height stays screen height minus dimen_50, and the width calculations elsewhere keep their margins. I also need to update the HomePagerHeaderHolder comment and search for any remaining references, including in files I haven't opened yet. No new test is needed. A successful compile plus an unchanged dialog height and banner widths on a device confirm the behaviour is the same.